The checker misbehaves in two header-related cases. If the input file name contains a dollar sign, such as PECE$1.201, the name does not appear literally in the XML protocol message "Soubor '…'". An empty batch character, in both the ASCII and XML formats, and a missing batch month in XML should be reported as ordinary header errors (10003 and 10015, exit code 10). Analysis should then continue instead of failing or being handled some other way.

The protocol text that names the input file is probably built by a regex-style substitution, where the file name goes into the replacement string. A `$` in the replacement is read as a group reference, so a name like PECE$1.201 is either mangled or throws. The direct fix is to treat the name as a literal. Quoting the replacement, or switching to a plain non-regex replace, works better than stripping or escaping characters in the name itself, because the protocol must show the real file name. In the test I copy a known good sample to a name with `$`. I run it with /jen-pro-vzp:A against that good sample and expect code 5, as the existing case does. Then I check that the ISO-8859-2 protocol contains `Soubor &apos;PECE$1.201&apos;`.

The header handling already reports an unknown batch character as 10003, as the multi-error XML sample shows. An empty value probably goes down a different path, such as a failed lookup or an early abort. It should raise the same 10003, give overall code 10, and let analysis carry on. A missing dmes attribute in XML should likewise give 10015 alone, with code 10. For ASCII I blank the character by turning the leading "DP01" into "D 01" in PECE.111. For XML I drop ` dmes="1"` or set `char=""` in pece-dr.111. Each test asserts that exactly one error is reported, so no follow-on errors slip in.